Copying type definitions between schemas produces broken output in two cases. A complex type that refers back to itself, directly or through its children, is not yet present in the target schema while its content is copied, so the copier can copy it again or loop. When namespaces conflict, the schema-for-schema prefix gets remapped to the new namespace, which breaks every built-in XSD reference. Copied schemas should stay valid, with each type copied once and the XSD prefix untouched.

Today the copier creates a new XSDComplexTypeDefinition, copies the source's content, attributes and particles into it, and only afterwards sets its target namespace and name and adds it to schema.getContents(). While children are being copied, the type cannot be found in the target schema under its name. So a self-referencing or mutually recursive complex type is probably seen as missing and copied again. I'll set the namespace and name and attach the complex type right after creating it, before any content is copied, so lookups during recursion resolve to the type being built. The final block still sets the namespace and name and adds the type to the schema. I'll guard it with srcType.getSimpleType() != null so it serves the simple-type path. I need to check whether a complex type with simple content also passes that check. If so, it is added a second time, which is probably harmless for an EMF contents list but still needs a look.

In getSuitableNameSpace, a namespace conflict leads to qNamePrefixToNsMap.put(schema.getSchemaForSchemaQNamePrefix(), suitableNS). That overwrites the prefix that points at the XML Schema namespace. Instead I'll add the versionless namespace only if no prefix already maps to it. I'll pick the first free key from "ns", "ns1", "ns2" and so on, which avoids clobbering existing user prefixes. Tests should copy a recursive complex type and check it appears once, and should check the XSD prefix still maps to the schema namespace after a conflict.